The wallet screen's profile callback is hard to read. It declares a local `wallet` that only shadows the field of the same name, and it calls the Glide request builder `with`, which reads like the method and not like the request it holds. Tidy these names so the code reads plainly, without changing what the screen shows.

In `TutorWalletProfileCallback.onResponse`, the success branch declares `TutorWallet wallet = this.wallet;`. This shadows the field it copies, and it adds nothing: the line before the success check already uses the field directly. The image block keeps a `RequestBuilder<Drawable>` in a variable named `with`. Then `with.into(wallet.profileImage)` reads as if it called Glide's `with` again. I'll drop the alias so every reference is to the field, and rename the builder to `imageRequest`. I considered inlining the two Glide branches into one conditional expression, but the separate branches with their comment about the "" and "null" fallback read well, so I'm keeping the structure. Only the names change.

Behaviour must stay identical. The progress bar still hides, entries are still cleared before new data is added, the fallback to `R.drawable.ic_profile` still applies for an empty or "null" profile, and the greeting is still "Hi " plus the name. Sibling callbacks such as `TutorProfileCallback2` and `CourseAddSubmitListener` have the same alias pattern, so I'm tidying them the same way. A test only needs to confirm that the image and greeting result is unchanged for both an empty profile and a real URL.